ConfiguredDispatcher does not build against the real libraries. It claims an activity-result callback interface and overrides a method that do not match what AndroidX provides. Its release helper ends with a throw helper that the project probably doesn't have. Its HSLF record factory calls the TxMasterStyleAtom and ExVideoContainer constructors directly, and those are probably not public in POI. The class should compile against AndroidX and Apache POI as they are, and keep its behaviour: it forwards activity results to AboutFragment, rejects unknown resource types, and builds the same record per kind.

Today ConfiguredDispatcher implements ActivityResultCallback2 and overrides handleActivityResult(Object), which forwards to AboutFragment.onUpdateActivityResult. The real AndroidX interface is androidx.activity.result.ActivityResultCallback, and its single method is onActivityResult. So I switch the implements clause and import to that type, rename the override, and forward to AboutFragment.handleUpdateActivityResult. That fragment method still needs a look to confirm the name and that it takes an ActivityResult. I keep the raw type with an Object parameter so the cast to ActivityResult stays where it is. A generic parameter would be tidier, but the sibling classes such as MultiFactory5 use the same raw form, and I want to stay consistent with them.

The release helper handles TypedArray, MediaMetadataRetriever and MediaDrm, and for anything else it calls ThrowHelper.unsupported(). I route that fallback to MultiFactory2.throwIllegalArgument() instead. Going by the name, the exception type may change from an unsupported-operation style to an illegal-argument one. That fits MultiFactory5, which throws IllegalArgumentException for bad input, but I should check that MultiFactory2's helper really throws and doesn't return normally. Otherwise the else branch would silently do nothing.

For the HSLF apply(byte[], int, int), kind 18 builds a TxMasterStyleAtom and every other kind builds an ExVideoContainer. Calling those constructors from outside their package probably isn't allowed. Rather than reflecting into them, I go through the enum POI itself uses for dispatch: RecordTypes.TxMasterStyleAtom.recordConstructor and RecordTypes.ExVideoContainer.recordConstructor, each applied to the same in, start and end. TypedFactory gets the same treatment for InteractiveInfoAtom and TextHeaderAtom. The concrete record imports then become unused and go away. The method's return type, org.apache.poi.hslf.record.Record, already fits whatever the constructor returns.

A test should check three things. First, apply with kind 18 returns a TxMasterStyleAtom and any other kind returns an ExVideoContainer, built from a minimal valid record byte slice. Second, onActivityResult passes the ActivityResult through to the fragment handler. Third, releasing an object of an unhandled type throws rather than returning, so the exception type the new fallback produces is pinned down.